The arrowhead drawing code in our line shape class is hard to read. Nearly every y-coordinate calculation for the head styles (open and closed triangles, the notched head, the circle and the diamond) wraps its halved line width or halved head thickness in an explicit float cast, even though the values involved are already float-compatible. The noise hides the geometry these routines describe. I'd like these calculations written plainly, with the drawn arrowheads at both the begin and end of a line landing on exactly the same coordinates as today.

The head-drawing routines all follow one pattern. They copy the rect's origin into otherPt, shift it along x to the correct end using rect.size.width and lw, then shift it along y by half of border.lineWidth and by half of the head thickness th, and feed each point to path.moveTo or path.lineTo. Each of those y adjustments is written as a float cast around a parenthesised expression, such as border.lineWidth / 2 or th / 2, or around border.lineWidth on its own. Some are spread across two statements, an add followed by a subtract on otherPt.y. The repeated casts are what make the routines tedious to read and compare with one another.

I think the casts do nothing. They wrap the whole division, so they run after the arithmetic has already been done in whatever type the operands have. Removing them cannot change how the division itself behaves, in either precision or truncation. The only thing a cast could affect is whether the result may be stored into a float coordinate. Several of the statements are plain assignments, not compound ones, for example otherPt.y = startPt.y + border.lineWidth / 2. If those compile without a cast, the types already line up. border.lineWidth and th are probably floats, and I will confirm that against their declarations instead of assuming it. The compiler is the real check here: a plain assignment that narrowed from double would be rejected.

I am only taking the casts out. I am not rewriting the expressions, for instance by folding the two-step adds and subtracts into one statement or moving the halving into shared locals. Folding could reorder the float additions and shift a result by a rounding step, and the aim is identical output. Keeping every statement in the same order with the same operands means each point comes out bit-for-bit the same as before. It also keeps the begin and end branches visibly parallel, which matters because the comments explain each branch as a mirror of the other.

This applies to every head routine in the section, not just one. That covers the open triangle, the inset variant that moves by a full border.lineWidth to keep the stroke inside the rect, the notched head with its lw2 back edge, the circle bounds setup, and the diamond start point. Missing one would leave the code inconsistent, so I will search the class for any remaining cast of the same form around lineWidth or th. Statements that already had no cast, such as startPt.x + border.lineWidth, stay as they are.

On edge cases: if either field were an integer type, the old cast would still have come after the division, so any truncation would be the same with or without it. Odd line widths and odd thicknesses therefore give the same values as before. Zero widths just produce degenerate paths, the same way they did before. No other file needs to change, because the method signatures and fields stay the same.

A test should fix the computed path points for each head style at both ends. It should use a few line widths and thicknesses, including odd values and fractional ones, so that any change in how the halves are calculated shows up as a changed coordinate and not as a small difference in the rendered image.